The list adapters, DateAdapter among them, extend the arms library's adapter and holder types through the unclear single-letter names h and g. They override methods called a and touch a field called a. That is hard to read and breaks whenever the library's real names are used. Each adapter should use the library's readable base adapter and holder classes, and its behaviour should stay the same.

Today DateAdapter extends h<Day15Entity>. It overrides a(int) to return R.layout.item_date and a(View, int) to return a DateItemHolder typed as g<Day15Entity>. selectItem loops over the inherited list a, clears every entity's select flag, marks the entity at the given position, and calls notifyDataSetChanged. Those letter names are unclear, and I want the named API: DefaultAdapter and BaseHolder from com.jess.arms.base, getLayoutId and getHolder as the overrides, and mInfos as the backing list. Aliasing or wrapping the old names would only hide the problem, so I'll rename directly.

Every adapter has to move together, because they share one base class: Doubt, Second, Weather, Life, DoubtChild, Search and probably others. The holders such as DateItemHolder probably extend g as well and need the same switch to BaseHolder; that still needs a look. selectItem's behaviour must not change. Exactly one item stays selected, and an out-of-range position still throws from get. A test should pin that selecting one index deselects all the others and that an invalid index throws.